Scanning a product QR code does not work end to end. For add-to-cart codes and specification codes, the app asks the server for commodity details without saying which commodity was scanned. It then relies on a response object it cannot use directly. Cart requests and "buy now" orders carry placeholder text instead of the real shop ID, and the detail screen opened after choosing a specification gets a dummy string instead of the product. Venue codes hand the next screen a raw JSON object. Each scan type should carry the real scanned item through to the next screen, cart or order.

The scan handler parses the QR text into a JSONObject and switches on its "type" field. Type 1 starts VenuePersonActivity and passes the JSONObject itself under "data". Types 2 and 3 set getWhat to 0 or 1 and call requestGoodsInfo. That function posts to findCommodityDetailById.htm with an empty parameter map, so the server is never told which commodity was scanned, and the commodityId in the scanned JSON is ignored. In onSuccess the reply is parsed as ObjectBean, and for getWhat 0 its data field is cast straight to StoreAndRestaurantData. For any other value chooseSpecification runs without receiving any commodity at all.

The root problem is that the scanned identity never travels along. requestGoodsInfo needs the commodityId from the QR payload. I also need to send the accessId the store API probably expects; "10000001" is the value I will use. On the reply side, ObjectBean.data is probably deserialized as a generic map rather than a typed bean, so the cast is likely to fail at runtime. Writing a custom deserializer would be heavier than needed. I prefer to round-trip it: serialize findCommodityById.data back to JSON with ZDevBeanUtils.bean2Json, then parse that into StoreAndRestaurantData. Both branches can then share one typed commodity.

Once a real commodity exists, the placeholders can go. In the add-to-cart dialog, addCart currently sends the literal "商店ID" as the shop argument, and it should send data.shopId. The buy-now path builds ShoppingCartInfoVO with "商店ID" as its first argument, and its CartCommodityVO has "商品ID" as its seventh argument, so both should take data.shopId. The shop name stays the literal "商店名" for now. chooseSpecification gets a StoreAndRestaurantData parameter. Its confirm button should open StoreAndRestaurantDetailActivity with the commodity under "mallData", flag 1 and "shopId", in place of the dummy "data" string. I still need to check that the detail activity reads exactly those keys, because a mismatch would fail silently. For type 1, VenuePersonActivity should get a typed Data bean parsed from the whole scan result, not a JSONObject. That needs the Data model import, and I still need to confirm that VenuePersonActivity reads "data" as that type.

Ordering matters. The existing comment notes that getWhat must be set before the request, because the async reply checks getWhat and not the scan. I keep that order, and the commodityId goes into the request itself. There are also failure paths. json.getString("commodityId") throws if a code of type 2 or 3 lacks the field. data.shopId!! and the bean2Json result with !! will crash if the server omits the shop or returns null data. I should decide whether these cases get handled gracefully, rather than assume every code and reply is well formed.

Nothing outside this class should need to change, apart from confirming the extras contract with the two target activities. The total passed to OrderCommitActivity is still price times count converted to Float.

A test should check several things. Scanning a type 2 or type 3 code must send a request whose parameters include that code's commodityId and the accessId. A reply with a map-shaped data field must convert into a StoreAndRestaurantData whose commodityId and shopId match. Add-to-cart and buy-now must carry the real shopId. The specification confirm must start the detail activity with "mallData", flag 1 and "shopId". Type 1 must deliver a Data instance under "data".